BillActivity no longer builds now that TableBean and the shared base activity expose Kotlin-style properties instead of Java getters. Table fields are now named TableName and TableNo, and the status and error observers are properties. The bill screen should keep showing "<table>账单" as its title and keep querying that table's account.

Right now BillActivity reads serializableExtra?.tableName and tableNo, which only resolved through Java getter synthesis. It also calls getQueryStatusObserver() and getErrorMsgObserver() on the base class. TableBean now declares TableName and TableNo directly, probably to match the server's field names. The base activity now exposes queryStatusObserver and errorMsgObserver as properties. From Kotlin, those getter calls and the lowercase names no longer resolve. I could add lowercase alias properties or getter functions back onto TableBean and the base class. That would leave two names for the same data, so I'll switch the callers to the new names instead. MobileCheckoutActivity, ChangeTableActivity and SelectTableActivity need the same renames.

Behaviour should not move. When the extra is null, the title still concatenates null with "账单", just as it does today. SelectAccountTable still runs only when TableNo is non-null, and only after the observers are attached. A check should confirm three things. The title shows the table name, the query receives the table number, and a failed query still reaches the shared status and error observers.